The Robolectric tests each carry their own copy of the same "wait until a condition holds" loop. MessagesTest, NotesTest and CareTeamTest all have one, and AuditManagerTest has a variant under a different name. The copies have quietly drifted apart: their iteration bounds differ, and so do their step lengths. The result is that a test's patience depends on which file it lives in, and a fix to one copy does not reach the others. I want one shared waiting behaviour that every UI test uses, so waits behave the same everywhere and there is only one place to maintain.

Right now MessagesTest declares a static `until(BooleanSupplier)` that calls `Launchpad.settle(40)` up to 400 times and then asserts the condition. NotesTest has the same shape with a bound of 500. CareTeamTest uses 200 steps of `settle(50)`. AuditManagerTest has `waitFor`, which idles the main looper and sleeps 20 ms per step instead of settling with the clock. These are four hand-copied helpers with three different budgets. The pattern sits in each test, and nothing lifts it into a shared place.

Launchpad is already the shared test helper that every UI test reaches through, and it owns `settle`. So the natural home for the waiting helper is a static `until` on Launchpad, using 500 steps of `settle(40)`, the same as the NotesTest copy. I considered making MessagesTest or CareTeamTest the owner and having the others call across, but that couples unrelated feature tests to each other. I keep AuditManagerTest's looper-idling semantics separate because it controls the clock explicitly with `idleFor`, and a clock-advancing `settle` there could change what its timer assertions mean. Its callers move to `ProvisioningTest.waitFor`, which probably already exists with matching behaviour; I still need to confirm that before relying on it.

The edge cases are about budgets. MessagesTest goes from 400 steps to 500, which only adds patience. CareTeamTest goes from 200×50 to 500×40, which is also a larger total, so its animated toggle still has time to finish. None of the call sites loses time. In MessagesTest the lambdas capture `a` and `text` exactly as before, and the final `assertTrue` still runs inside the shared helper, so a failed wait still fails the test.

Beyond MessagesTest, the other changes are these. Each file drops its local copy and its `BooleanSupplier` import. Launchpad gains that import plus the static `assertTrue`. AuditManagerTest loses its now-unused `assertTrue` import. No new test is needed. The existing Messages, Notes and CareTeam tests should pass unchanged, which shows the shared wait is at least as patient as each old copy. The AuditManager tests should confirm that the redirected `waitFor` still sees the stored counts.